The nearby-user name card list misbehaves in several ways. When a page fails to load, the footer "try again" does nothing when tapped. A server error while paging covers the whole list with the full-screen retry view, though the first page is fine. A load-more reply that arrives after a pull-to-refresh or new search can append stale users to the fresh list. Replies that land after the view is gone can crash or leave the API timer running, and broadcasts can fire twice. The list should page, retry and refresh reliably.

Right now the fragment builds an IntentFilter for "ACTION_DISCOVERY_SEARCH" and "ACTION_REFRESH_USER_LIST" and registers `broadcastReceiver` with the activity. Nothing undoes an earlier registration first. If that setup runs more than once on the same receiver, the receiver is probably held twice, so one broadcast triggers two searches. I want to unregister before registering. `unregisterReceiver` throws when the receiver was never registered, so I wrap it in its own try/catch, like the existing register call. Tracking a boolean would also work, but it would drift whenever a registration fails.

`mLoadMoreTryAgain` is made visible in several places: the load-more failure path, a timer callback in `loadMore`, and others. But no click listener is ever set on it, so the user sees a retry button that does nothing. I attach a listener where the view is set up, next to the swipe-refresh listener, and have it call `loadMore()`. The load-more `default` branch also has the wrong target. A non-zero code while fetching page N shows `mTryAgainLayout` and hides `mProgressBar`, which is the whole-list error state. It should act like the load-more failure path: hide `mLoadingLayout` and show `mLoadMoreTryAgain`.

The hard bug is overlap between `searchNearBy` and `loadMore`. `searchNearBy` resets `currentSize`, `page` and `loadAgain` and starts over. A `loadMore` request sent before that reset can still answer later and append its page to the new list, or update the footer wrongly. I add an integer `searchId` that `searchNearBy` bumps. `loadMore` captures it in a final local before calling `Service.searchNearBy`, and both its `onSuccess` and `onFailure` return early on a mismatch. I prefer this to cancelling the request, because I'm not sure the `Service`/`DataHandler` layer offers cancellation, and a counter is cheap and lives inside this class. Comparing `page` instead would be fragile, since a new search resets it to 1 and it counts up again.

Lifecycle is the next issue. `searchNearBy` is the `@OnClick(R.id.tryAgain)` handler and is also fired from broadcasts. If a broadcast arrives while the view is destroyed, `mListView` is null and the footer and adapter work fails. I return early when `mListView` is null, since `onCreateView` searches again anyway. The same check is needed in the first-page `onSuccess`. The response can arrive after unbind, and the existing code already guards `mSwipeRefreshLayout` for that reason. After the swipe check, I stop `getData`'s countdown timer and return if `mListView` is null. Otherwise the timer keeps running with nothing to update.

In the first-page `onFailure`, `getData.stopAPICountDownTimer()` currently sits at the end of the try block. If `mTryAgainLayout` or `mProgressBar` is already null, the exception skips it and the timer leaks. I move that call above the try so it always runs. The early returns for stale `loadMore` replies skip that method's own timer stop. That seems right to me, because the newer search owns the timer now and the stale reply shouldn't stop it. I still need to check what `getData` does when its timer runs out.

A test should pin down several things. A `loadMore` reply, success or failure, that comes back after a new `searchNearBy` changes neither the adapter data nor the footer. Tapping the footer retry issues a load for the current page. A non-zero code while paging shows the footer retry, and the full-screen retry view stays hidden. A first-page reply that arrives after the view is destroyed neither throws nor leaves the timer running. Calling `searchNearBy` with no view returns quietly. Finally, after setup runs twice, a single broadcast starts exactly one search.